The stage class's layout and per-tick code is hard to follow because its locals have cryptic names. The same name, gv, means a plain base view in the button layout method and the stage scene in onTick. Short names such as tr, my and g2 hide that they are the terrain trail and the player. Please rename these locals so each name says what the object is, keeping behaviour exactly the same. Readers working on the phase logic should not have to trace each alias back to its source.

Right now the button layout method takes gameContext into a BaseGameView called gv and uses it for the base draw width and height. onTick takes this.gameContext into a StageScene9 that is also called gv, and uses it throughout for screen edges, draw size, the view camera, draw scale, adding enemies, and adding background and top effects. Inside onTick there are also short-lived aliases: tr for this.terrain in phase 0, my for this.player as an Actor2 when the stage checks for state 1 and substate 1, and g2 for this.player as a Gunner when the fortress's right edge is written into homeX. None of these names says what the object is, and gv means two different types in two methods.

The need is readability, not a fault. I want names that match the role of each object. In the layout method the object is only asked for base draw dimensions, so view fits. In onTick the same field is asked about the camera, the screen bounds and enemy registration, and it takes spawned entities, so world describes it better. For the three aliases, the clearest names are the ones the fields already have: terrain and player.

Renaming the gameContext field itself, or typing it differently per subclass, would be a larger change that reaches into the base class and probably other stages. This is a local cleanup, so I keep the field and its accesses as they are and rename only locals inside this file. I also keep the aliases rather than inlining this.player and this.terrain, because the surrounding code reads terrain and the Actor2 player twice in a row and the alias keeps those lines short.

Reusing the field names for locals brings shadowing. I need to check it carefully. The terrain local lives only in the phase-0 block where the player has reached state 1, and it reads getLeadX and endX. The nearby lines that set startY and startX already use this.terrain, so they are not affected. Three locals named player appear in onTick: a Gunner in phase 0, an Actor2 in the boss-camera check, and a Gunner where homeX is set. Java rejects a local that redeclares another local from an enclosing scope, so each must sit in its own block. I still need to confirm that the Actor2 one's block does not enclose the later homeX one. If it does, the compiler will tell me at once. Code that uses this.player, such as the aimY2 read and the setSubState(2) call, keeps pointing at the field.

Every other use of the old gv in onTick has to move to world, or the method will not compile: the phase-0 top-Y read, enemy spawning at the left or right edge plus or minus 5, the particle placement, the several top-Y reads that pin the terrain, the fortress addTopEffect, the artillery onEnemyAdded calls, and the saved draw scale. Nothing outside this file should need to change, since only local names differ.

For verification, the main check is that the class compiles with no shadowing errors. Behaviour should be identical, so any existing stage test or replay of the phase sequence should give the same result. That means the same movingRight choice on the move to phase 1, the same spawn positions and particles, the same homeX on the player, and the same phase changes to 4 and 6.